Tests that push socket messages to the app are flaky. They wait until the test hub reports at least one connected client and then push. A connection left over from an earlier test can satisfy that wait, so the push goes out before the current app is listening and gets lost. Tests should wait until the current app's own connection is really live.

The tests in DashboardActivityTest, TrackHomeFragmentTest and TrackAnyListTest wait with waitFor(() -> TestApp.socket.clientCount() > 0) before pushing. The hub may still count a connection from an earlier test, so the count can be above zero while the new app's socket is not yet open. The pushed message then goes nowhere. I can't fix this by tightening the count, because I can't tell which client belongs to which test. What I can do is have the current app prove its own connection. AppService.shared().sendMessage sends a "PING" with a 10000 timeout, and the callback stores data, or the error if there is one, into a holder. Then TestApp.awaitSocket waits until that holder is non-null.

A timeout also ends the wait, because it comes back as an error. So awaitSocket returns either way, and a dead socket shows up as a failing assertion later rather than a hang. Every clientCount wait gets replaced. In TrackAnyListTest the waits that combine the socket with a row count get split in two: first awaitSocket, then a waitFor on rowCount alone.